The normal-strength computer opponent makes several poor or wrong moves. It fails to fill the free cell of the diagonal through (0,3) when it should. It decides which traits are dangerous to hand over by looking at the live board, not at the board it is evaluating. It never forbids those traits. It sometimes aims at a cell outside the row it analysed. It skips one of the block-setting cases entirely. The computer should block rows the opponent could complete and pick cells in the intended row, so that it plays sensibly.

The normal computer move works from two sets of helpers. GetReihe(index) returns the four values of one of the ten lines: four rows, four columns, the main diagonal (index 8) and the diagonal through (0,3) (index 9). It always reads SpielFeld. Two routines further down take a board parameter named Feld. One counts how many lines hold how many stones. The other works out which traits are still allowed. Yet both call GetReihe(i), so they silently look at the real board instead of the one passed in. I want an overload GetReihe(index, Feld) that reads any board. The old signature will delegate to it with SpielFeld, so existing callers keep working. The two Feld-based routines then call the new form.

The trait routine has a second fault. It starts with every trait allowed. For each line that already holds three stones, it collects the traits those three share. It then sets those traits to true again, which does nothing. The intent is clearly to forbid them, because handing over a stone with such a trait lets the opponent complete the line. That assignment must become false.

For diagonal 9 the cells are SpielFeld[i][3 - i]. The free-cell lookup for that branch returns i even though the matching coordinate is 3 - i. For the other helper the same branch probably already returns i. So the x and y values for the anti-diagonal point at different cells, and the placement either fails its SpielFeld[x][y] == -1 check or lands off the line. The fix there is to return 3 - i.

The caller that tries to complete a line has a related slip. It calls GetZahl(3) once for x and again for y. The two draws can differ, so x and y can come from different free cells in the same line. I will draw once and use that value for both lookups. The lookups take a "which free cell" argument. By the intent that it is counted from 1, I add one to the draw. I still need to confirm that GetZahl(3) yields 0 to 2 and that the lookups count from 1. If either assumption is off, the choice could request a free cell that does not exist and get -1 back. In that case the existing x != -1 and y != -1 guards simply skip the attempt.

In the blocking branch, the loop condition dl < 4 && dl != 2 ends the loop as soon as dl reaches 2. So dl equal to 3 is never tried. The obvious intent is to skip only 2. I will loop dl from 0 to 3 and continue when dl is 2. That way the loop body behaves exactly as before for 0 and 1 and now also runs for 3.

A test should pin the anti-diagonal case end to end. Clear the board and the selection. Put stones 0, 7 and 5 at (0,3), (1,2) and (3,0), leaving the gap at (2,1). Per the test setup, these red stones share no other trait. Leave only red stone 1 in the selection, so the opponent could win with it. Give the computer yellow stone 10 to place. After ComputerNormalSetzeStein, SpielFeld[2][1] must be 10. It runs on the event thread like the other game tests.